The generated data binding classes, such as the scroll form binding, refer to the binding library and to their own overrides through short, unclear names like e_2, j_2, R$id, R(), U(), L(), c0(), o0() and g0(). They should use the library's real public API instead: DataBindingComponent, ViewDataBinding.mapBindings, the library's R.id.dataBinding tag, and the standard method names, with onFieldChange taking its documented parameter order. Today the classes are hard to read, and they cannot be checked against the library. The same fix is needed in every sibling binding class, and behaviour must not change.

Right now ScrollFormBinding extends CheckboxListBinding. Its public constructor builds a six-slot bindings array with j_2.Y, and the private constructor casts slots 4, 5, 3, 2 and 1 into the parent. It clears the root ScrollView's plain tag, stores itself under the keyed tag R$id.dataBinding, and calls U(). U() sets mDirtyFlags to 1 and calls g0(). L() resets the flags to 0. R() reports true while the flags are nonzero. c0() returns false and o0() returns true. The logic is a no-variable binding that works, but none of these names say what they mean. An @Override on R() or c0() only holds if the parent uses the same odd names.

I will rename everything to the data binding library's vocabulary: hasPendingBindings, executeBindings, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings. The types become DataBindingComponent and ViewDataBinding, and the tag becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names and add shim types that forward to the library, but that keeps two vocabularies alive. Renaming directly keeps the overrides honest against ViewDataBinding.

The one change that is more than a rename is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while c0 takes the Object last, so I have to reorder the parameters or @Override fails. The body returns false, so moving the parameters changes nothing. In this file I can import androidx.databinding.library.R plainly. The sibling classes also import io.intercom.android.R, so there I fully qualify the library R to avoid a name clash. TitleContentBinding also uses R.id_2 for its ids, which should become R.id. The parent classes, such as CheckboxListBinding and its siblings, probably need constructors that take DataBindingComponent, and that still needs a look. The argument-order comment about the two TextViews stays as it is, since swapping them would still compile.

A test should build the binding over an inflated layout. It should check that the view tagged R.id.dataBinding is the binding itself and that the root's plain tag is null. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id and onFieldChange should return false. Each parent field should receive the view from its intended slot.